Click handlers that launch background jobs reach the application's coroutine exception handler and error logger through several different names. This file uses NordeNoApplication.coroutineErrorHandler, and other bindings use exceptionHandler, coroutineContext, logError, handleError or reportException. Every launched job should get the same application exception handler through one consistent access point, so failures are handled uniformly.

Both click branches in DeckViewBinding4 launch their jobs in the dialog model's viewModelScope. They do this on Dispatchers.getDefault() plus NordeNoApplication.coroutineErrorHandler: GetDeckJob in one branch, and PracticeDeckJob after resumePractice is cleared in the other. Sibling bindings read a static exceptionHandler or coroutineContext field for the same purpose. I am settling on one accessor, NordeNoApplication.Companion.getExceptionHandler(), and routing all of them through it. From Java I call the companion getter and not a static field, because the other bindings are moving to that same call and a single form is what removes the drift.

Here the change is only the context argument. The scope, dispatcher, start mode and job arguments stay the same, so the jobs still end with the model. Other files also move their catch blocks to Companion.log and switch getScope() to getFlow(). This file has no such catch in the changed hunks, but I should still check whether it calls any of the old names elsewhere. A test should confirm that an exception thrown inside GetDeckJob or PracticeDeckJob reaches the application handler.